The indicator-selection screen in WlasneWskaznikiWyborActivity still calls the service through old accessors. It uses parameters.hasControllerTemperature(), parameters.hasRailPressure(), obdConnection.state and obd.isPidSupported(n). Meanwhile the current-parameters, sliders and corrections screens are moving to the service's consolidated API, which covers the controller, OBD state and OBD PIDs. This screen needs to ask the same questions the same way as those screens. The optional controller-temperature, rail-pressure and OBD PID indicators should appear under the same conditions everywhere. The screen must also keep compiling as the old accessors go away.

The screen builds its list of IndicatorState entries. The controller-temperature entry (id 11) is added only when parameters.hasControllerTemperature() is true, and the rail-pressure entry (id 12) only when parameters.hasRailPressure() is true. OBD entries 1003, 1006, 1007, 1008 and 1009 are added only if OBD is enabled, obdConnection.state equals ConnectionState.spObdPolaczony, and obd.isPidSupported reports the matching PID 3, 6, 7, 8 or 9. Each active entry also increments selectedCount.

Sibling screens are being switched to a single service surface. They now read controller state through controller, the OBD link state through the obdConnectionState field, and per-PID availability through obd.isActive(n). This screen is one of the remaining callers of the older accessors. If it is left as is, it breaks once those accessors are removed, or it diverges in which indicators it offers. I will route the checks the same way. Controller temperature will come from controller.hasTemperatureSensor() and rail pressure from controller.hasRailPressureSensor(). The connection check will compare obdConnectionState against spObdPolaczony, and the PID checks will use obd.isActive. I won't add a local shim or keep the parameters path, because the goal is for every screen to agree on one source of truth.

The ids, string resources, ordering and selectedCount accounting stay exactly as they are. Temperature still precedes the battery entry, and rail pressure still follows it. I still need to confirm that hasTemperatureSensor and hasRailPressureSensor mean what the old parameters checks meant. I also need to confirm that obd.isActive(n) is true for a supported PID, and not something narrower such as "currently enabled by the user". If its meaning is narrower, the list could shrink unexpectedly.

A test should cover several cases. With OBD disabled, or the link not in spObdPolaczony, no 100x entries appear. With the link connected, exactly the PIDs for which isActive is true are listed, in the order 3, 6, 7, 8, 9. The temperature and rail-pressure entries should toggle with the controller's sensor flags, and selectedCount should equal the number of active entries.